The home notes screen has two readability problems. The comment on the sample-entry logic says the sample shows "until the user has tried deleting one", but the check reads a preference named haveTryAddNote, so the comment likely misstates when the sample disappears. Also, in the swipe-menu setup, two local variables use the "m" prefix that normally marks fields, which misleads readers. The comment should match the real behaviour, and local names should follow plain local naming.

When the query finds no NoteRecordInfo rows and PreferenceUtil.getBoolean("haveTryAddNote", false) is false, the fragment builds a NoteRecordInfo marked with setTest(true) as a sample entry. The comment above that check says this lasts only until the user has tried deleting one, but the flag's name points to adding. I still need to check where haveTryAddNote gets set to true. I expect it is set both when a note is added and when the sample is deleted, so the comment should say "added or deleted". If it turns out to be set only on add, I will word the comment to match that. The behaviour stays as it is; only the explanation changes.

In initSwipe, the SwipeMenuCreator and OnItemMenuClickListener are locals called mSwipeMenuCreator and mItemMenuClickListener. The "m" prefix signals a member field, which these are not. I will rename them to swipeMenuCreator and itemMenuClickListener and update the two calls on rc_remake_event that pass them in. Nothing else in the method refers to them. The anonymous classes, the delete item with its spacer at index 1, and the click handling that acts only on index 0 stay exactly the same.

Since this is a naming and comment cleanup with no change in logic, there is nothing new to test. A quick manual check is enough: the sample entry appears on an empty list, swiping still shows the delete icon, and tapping it still deletes the note.